This utility class is hard to read and maintain because it talks to Kotlin's runtime, kotlinx.coroutines, AndroidX lifecycle and the ASM bytecode library through unclear short names such as `e7.BooleanRef`, `s9.r_2`, `m.o(...)`, `task.k()` and `IntRange.e`. Nobody can tell what these calls do without tracing them. I want every reference to use the libraries' real, documented classes and members, with behaviour left exactly as it is today. I also want a simple way to write an error-level message to the Android log from this class while debugging playback problems.

Right now the class works, but every external dependency is reached through names that say nothing. `emitBoxing` takes an `r_2` and a `Type`, reads `type.a`, and calls `m.o(184, ...)` to emit a static `valueOf` call for each primitive sort. `resumeWithResult` calls `task.k()`, `task.h(state)` and `task.i(state)`, and reaches into `caller.e` and `caller.g`. The range helpers read `progression.a`, `.b` and `.c`. `throwOnFailure` throws `Failure.a`. The lifecycle binding sets `isPlayerResumed.a` and calls `lifecycle.a(...)`. From context these are clearly ASM's `MethodVisitor`, `Label` and `Type`, kotlinx's `DispatchedTask` and `DispatchedContinuation`, Kotlin's `IntProgression`, `IntRange`, `Result` and `Ref.BooleanRef`, and `Lifecycle.addObserver`.

The cause is only naming, so the fix is to switch the imports to `kotlin.*`, `kotlinx.coroutines.*` and `org.objectweb.asm.*` and use each library's public names: `visitMethodInsn`, `getSort()`, `takeState$kotlinx_coroutines_core`, `getExceptionalResult$...`, `getSuccessfulResult$...`, `continuation`, `countOrElement`, `updateThreadContext`, `NO_THREAD_ELEMENTS`, `updateUndispatchedCompletion`, `clearThreadContext`, `restoreThreadContext`, `getFirst`/`getLast`/`getStep`, `exception`, `element` and `addObserver`. I could keep the short names and add comments explaining them, but that leaves the code tied to names that don't exist in the real libraries. Adding wrapper methods would also pile more indirection on top of calls that already have proper names. A direct rename is the smallest change and keeps the logic line for line the same.

A few spots need care. Where fields become getters, the meaning must carry over. Start, end and step of the progression map to first, last and step. The `progression.getStep() <= 0` check still decides whether `step` is negated. In `createDownToRange`, the old code took `IntRange.d` as the companion and returned `IntRange.e`. That return has to become `companion.getEMPTY()` so the `to <= Integer.MIN_VALUE` branch still yields the empty range. In `emitBoxing`, sort 12 still folds into 10 and falls through to the default case. Opcode 184 stays as a literal. In the coroutine path, the `finally` block must still restore the thread context whenever there is no undispatched completion, or when `clearThreadContext()` returns true.

I am also adding a small `log(String)` helper that writes an error-level message through `android.util.Log.e` with the class's simple name as tag. It gives quick diagnostics without pulling in a logging dependency, and nothing else in the class depends on it.

This cannot be done in one file alone. Callers and related classes, such as the suspend lambdas that extend the coroutine base class and the activity code that reaches the binding and controller, need the same treatment so everything compiles against the real libraries. The suspend lambdas will also need to pass their arity to `SuspendLambda`. I still need to check that the kotlinx version on the classpath exposes the internal `$kotlinx_coroutines_core` accessors, `updateUndispatchedCompletion` and `NO_THREAD_ELEMENTS` under exactly these names.

Tests should pin down that the behaviour hasn't changed. `emitBoxing` should call `visitMethodInsn` with the right owner and descriptor for each sort from 1 to 8 and do nothing for other sorts. `createDownToRange(x, Integer.MIN_VALUE)` should return an empty range, and other inputs should return `from..to-1`. `throwOnFailure` should rethrow the exception held in a `Result.Failure` and pass other values through. The step helper should flip the sign when the progression's step is zero or negative. `createFilledArray` should return distinct, non-null `Label` instances.